The month/year filter on the point history screens (burn and earn) mixes up the month and the year. Both callers pass the selected year before the month, but the filter treats the first number as the month. The result is a wrong month or year shown. The filter should show the month and year the user actually picked.

MonthYearSelector currently takes selectedMonth and then selectedYear as two Int parameters in a row. It looks up the month name by matching selectedMonth against MonthItem.month, and picks the shown year from selectedYear's entry in years, falling back to the newest. The header comment names both callers, ProductListScreenKt's burn history and ProductScreens' earn history, but does not say which value they collect first. They then probably hand the values over positionally, year first. Because both parameters are Int, the compiler accepts the swap without complaint. So a year value ends up looked up as a month, finds nothing, and the name falls back to the last month, while the month number is used to pick the year entry.

I could change both call sites instead. But the signature is the smaller fix, since the callers already agree on year-then-month. So I swap the order to selectedYear, selectedMonth and note the reason in the header comment. I still need to check both callers to confirm they pass the arguments positionally rather than by name. A test should render the selector with a known year and month and check that the right month name and year are shown.